When the account window is opened from the main window's Windows menu, it is not saved with the window layout. After logging out and back in and restoring the layout, the account window does not reappear, unlike the other windows. It should be part of the saved layout and come back with the same title on the next login, so users do not have to reopen it by hand.

Today the "Account" menu item builds a plain jalrotor.AccountWindow, a bare JFrame, and shows it. It never registers with the session's content manager, so it is not in getOpenWindows and nothing about it is stored when the session stops. On restore, WindowFactory only knows how to rebuild an OptionTraderFrame or a CustomerPortfolioAccount, so even a saved entry would come back as the wrong kind of window. I want the menu item to go through addWindowItem with belvalio.PortfolioContent, the same path the other layout windows use. That means AccountWindow has to become a CustomerPortfolioAccount and put its account values and portfolio table in through addComponent with TabPlacement, not by filling the content pane itself. WindowFactory then needs a branch that builds an AccountWindow when the first content is a PortfolioContent. I check the option-trader branch first and make the plain frame the fallback. The explicit dispose-on-close setting goes away, probably because the base frame handles closing. I need to confirm the windowClosed listener still fires.

The test should open Account from the menu and find the newest entry in the open-window list, and that entry must be an AccountWindow. Then it stops the session, logs in again and calls restoreLayout. It should assert that exactly one window is added, that it is an AccountWindow, and that its title matches the original.